Every Robolectric test that uses the SignedInApp fixture repeats the same setup and teardown: it creates the fixture in a @Before method and stops its server in an @After method. This is noise, and a test can forget the teardown and leave a server running. Each test should get a fixture whose lifecycle the test runner manages.

Today SyncSettingsActivityTest keeps a mutable SignedInApp field. It assigns SignedInApp.synced() at the top of its @Before openSyncSettings, and it has an @After stopServer that calls fixture.stop(). The other fixture tests follow the same pattern with synced() or signedIn(). The fix is probably to make SignedInApp usable as a JUnit rule, so each test declares a public final @Rule field initialised with the factory. The rule then starts and stops the server around each test, and the hand-written @After can go.

The ordering matters here. This test's @Before still uses fixture.preferences to set a last-synced time 10 minutes ago and then opens settings. A rule's statement wraps the @Before methods, so the fixture must be fully ready by then. The factory runs at field initialisation, which happens once per test instance. I still need to check that SignedInApp implements TestRule and that its teardown runs when a test fails. The @After import goes. @Before stays, because setup remains.